The bottom-sheet and boarding-pass layouts use very long, screen-prefixed view IDs, such as onelineCheckinApisBottomSheetFirstRadioButton and galdeVanMbpCloseButton. Some also carry typos like "Secound". The generated binding properties are tedious to read and easy to get wrong. We want short, consistent IDs scoped to each layout, with the Kotlin code reading views under those clearer names and behaving exactly as before.

In setChildViews, ApisBottomSheetDialog pulls each child from ApisBottomSheetBinding through properties generated from the XML IDs. Those IDs repeat the screen context in every name (onelineCheckinApisBottomSheet…), one is misspelled (onelineCheckinApisBottomSheetSecoundTextView), and they mix "TextView" and "Area" suffixes. View binding already scopes IDs to their layout, so the prefixes add nothing. The fix is to rename the IDs in the layout XML and then point the Kotlin assignments at the generated names: titleText, firstArea, firstRadioButton, firstText, secondArea, secondRadioButton, secondText, neitherCardArea, neitherRadioButton, neitherText, closeButton. The fields stay the same and so do the click listeners that swap radio icons. I could have added local aliases and kept the old IDs, but that would leave the typo and the noise in the generated API, so renaming at the source is cleaner.

The same renaming applies to LoungeBoothReservationBottomSheet and to the GaldeVanMbp layout used by InternationalBoardingPassActivityViewHolder and InternationalBoardingPassDisplayActivity. The included boarding-pass area becomes boardingPassArea, and its children get their own names. I still need to look for other references to the old IDs: styles, tests, any findViewById calls, and constraint references inside the XML itself, such as layout_below or constraintTop_toBottomOf. Otherwise the layout breaks quietly. Because nothing should change in behaviour, the check is a compile plus a UI test confirming that tapping each area still selects only that option, and that the close buttons still work.